When a signed-in user subscribes to a channel from its channel page, the rest of the app does not find out. The main screen keeps its old tabs, so the new channel's tab never appears. If the user opens the same channel page again, it does not show the channel as subscribed, because the stored channel lists are stale. After a login or a subscription, the main screen should reload and store the user's channels. Reopening the channel page should then show it as subscribed, with the updated subscriber count, and should send no further subscribe request.

Today the channel-page test seeds the stored channel lists by calling SubscribeDataSource.getSubscribeData directly, with a callback that does nothing. It then waits for SubscribeUtil.getItemData to return item "105", opens the channel page, walks through login and subscribe, and checks that exactly one "/recommendation/order" request was sent. The main screen is never part of that test. This matches the bug: the screen that owns the user's channel list is not told about a subscription, so nothing refreshes the stored lists or the tabs.

The subscribe flow already posts a LoginEvent; the existing assertion about "the LoginEvent(1) of a subscribe" relies on that. The simplest fix is for MainActivity's event handler to call mPresenter.loadData() when a LoginEvent arrives. The presenter already fetches and stores the channels, so this reuses the path the main screen takes at startup. I could make the channel page write the stored lists itself, but that would copy the loading logic and still leave the main screen's tabs stale. Handling the event where the list lives also covers a plain login.

For the test, I open the main screen through MainActivityTest.open() instead of calling the data source by hand. It stores the channel lists the same way, and it leaves a MainActivity I can observe afterwards. The two imports for the no-op callback and the SubscribeDataSource import go away. After the existing subscribe assertions, I wait for MainActivityTest.tabs(main) to include "Culture", which shows the reload happened. Then I rebuild SubscribeActivity from the same `open` intent and check that its title bar shows subscribe_done. I click R.id.right and wait for "91 subscribers" to appear.

The edge case I most want covered is that the reload does not send a second subscribe. Reopening the page and touching it must leave the count of order requests unchanged, so the final assertion compares against the earlier `orders` value. I also update the doc comment to say the test covers N3 as well as N7. The test starts with StandIns.stop(), so the store is fresh and the counts come from the seed.